Many screens, dialogs, popups and adapters load their layouts through `R.layout_2`. The project's standard resource class is `R.layout`, and these references probably don't resolve against it. That can break the build or inflation. Every layout reference should go through the normal `R.layout` class.

In VenueManagementCoachTaskActivity, two places use `R.layout_2`: `initPopWindow` inflates `pop_matchtype` through it, and `initLayout` returns `activity_venue_manger_booking_order` through it. It's unclear why `layout_2` exists. Android's generated R class exposes layouts under `layout`, so these references most likely don't compile, or they point somewhere unexpected. The same pattern appears across many dialogs, popups, fragments, views and adapters, so this is a project-wide cleanup and not a local bug.

The fix is to switch each reference to `R.layout` and keep the resource names exactly as they are. Renaming resources or adding an alias class would only spread the oddity. The layout files still need to be checked to confirm they exist under those names in the layout resources. A search for any leftover `layout_2` usages is also needed. A build, plus a test that opens this activity and its match-type popup, should confirm the layouts inflate.